The autodiscover response class still declares a parser exception type that the rest of the engine is moving away from. Autodiscover parsing failures should surface through the same engine-wide exception the command layer is to catch, so that failures are handled uniformly and the code compiles against the consolidated exception hierarchy.

Right now the constructor of AutodiscoverResponse declares that it throws HermesException, imported from the protocol package. The sibling response class is to import EngineException from that same protocol package instead of the core package, and AutodiscoverCommand is to catch EngineException around the construction of this response and wrap it in a SyncException. Elsewhere the narrower exception types are being folded in too: AutodiscoverException is giving way to EngineException, and ProtocolException2 to ProtocolException. If this class kept the old type in its throws clause, the command's catch would no longer line up with what the constructor declares, and the old type may stop existing altogether.

The fix is a swap of both the import and the throws clause to EngineException. The constructor body, which calls super(httpResponse) and then Autodiscover.parse(getRoot()), I leave as it is. I should still check that the superclass constructor and whatever the try block raises are compatible with the new declared type, and look for any other callers that caught HermesException. A test should confirm that a malformed autodiscover body makes AutodiscoverCommand raise a SyncException and does not let a raw exception escape.